The pixel checks in InkDrawnViewsTest are unreliable. The helper blocks the test builds are added to their parent with default layout params. Any layout pass after that can undo the position and size the test set by hand, and then the screenshot checks read pixels from the wrong place. When one of these assertions fails, JUnit only reports that a condition was false, so nobody can tell which colors were actually drawn. The blocks should stay where the test puts them, and a failure should show the sampled pixel values.

The `block` helper creates a plain View, gives it a background color, adds it to its parent with `addView(it)`, and then calls `k.frame(it, l, t, r, b)` to set its bounds. Those bounds come only from that manual frame call. The layout params are whatever the parent hands out by default, probably wrap or match sizing. If the parent lays out again, for example when the activity is screenshotted, the block can be resized or moved back to the origin. The pixel checks later in the test that sample at fixed offsets from `getLocationInWindow` then hit the wrong colors.

My fix is to pass `FrameLayout.LayoutParams(r - l, b - t)` with `leftMargin = l` and `topMargin = t` when adding the block. A layout pass then puts the block back in the same place that `k.frame` uses, and the two cannot disagree. I keep the `k.frame` call so the bounds are right right away, before any layout happens. This assumes the parents are FrameLayouts or accept FrameLayout params. That holds for `k.root`, I believe, but other parents passed in need a look. I chose this over removing `k.frame` or over stopping layout entirely, because both of those are more fragile.

For the gradient and border checks I sample the five pixels and join them as hex strings into `seen`. Every `assertTrue` and `assertEquals` then gets `seen` as its message. The conditions stay exactly the same: a red channel in 90..160, blue below 30, pure `Color.RED` at (2, 2), and green above 150 at (60, 1) but below 30 at (60, 20). With this, any future failure prints the real pixel values.